LotteryViewModel still reaches the lottery repository through an `instance` accessor and exposes its errors as `network.ApiError`. Other parts of the app are moving to a repository that is called directly and to an error model from the `app.model2` package. The lottery screen should follow: call the repository directly and publish failures on `errorPipeline` using the new error type. That keeps it compiling against the updated repository and lets error handling stay consistent across view models.

Today each fetch in LotteryViewModel goes through `LotteryRepository.instance`. That covers fetchAwardList, fetchPrizeInfo, fetchStatus, fetchWinnerInfo and the draw call, which uses `loadLotteryInfo`. Each one subscribes with `subscribeSingle`. `errorPipeline` is a `MutableLiveData<ApiError>` imported from `network`. The repository is probably becoming an object, so `.instance` no longer resolves. The error callbacks that `subscribeSingle` hands back probably carry `ErrorResponse` now. QuestViewModel already posts those callback values into its own `errorPipeline`, which fits that reading.

The change is narrow. I drop `.instance` at every call site and switch the import and the LiveData type parameter to `app.model2.ErrorResponse`. I could keep the `ApiError` pipeline and convert each error at the callback. That would add a mapping layer that the rest of the code is moving away from, so I'm matching the new type directly. The draw logic stays as it is. It still returns early unless `lotteryAnimState` is `Idle`, and it still posts null to `result` before the request.

The observers of `errorPipeline` need a look. Fragments or activities that read `ApiError` fields have to switch to whatever `ErrorResponse` exposes, and any field that doesn't exist there will break the build. Any other remaining `LotteryRepository.instance` references elsewhere also need updating. A test should check two things. First, a failing repository call ends up on `errorPipeline` as an `ErrorResponse`. Second, a successful call still posts to the matching LiveData, for example awardList, prizeInfo, status or winnerInfo.